NativeWidget is out of step with the rest of the UI code. The Interactive interface now declares handleMessage with a different message event type, and data references across the scene code now resolve to the dump record type Shadow rather than the old resource type. NativeWidget still uses the old types, so it no longer builds against the interface and ownerRef lookups. It needs to compile again and keep routing message events and resolving its owner profile as before.

Right now NativeWidget's handleMessage takes a PooledKeyEvent and passes it to the protected onMessage hook, which returns false by default. Interactive now declares handleMessage(PooledKeyEventB), so the @Override no longer matches. When the widget releases resources and reapplies a spec, it resolves spec.ownerRef into a Resource, checks that the result is a PooledTint, and otherwise throws with messages[0] plus the ref. Actor, Scene2 and RenderParams have moved their refs and record data to Handle and Shadow. So ownerRef.resolve() probably now yields a Shadow, and assigning it to Resource breaks.

I will change only the types. The local becomes Shadow, and the instanceof check and the exception stay as they are. handleMessage and onMessage both take PooledKeyEventB so the hook keeps matching the interface. I keep the PooledKeyEvent import, since handleKey probably still uses it. Subclasses that override onMessage with the old parameter type need a look: without @Override they would quietly become overloads, and the hook would never fire. A test should check that a message event reaches a subclass's onMessage, and that an ownerRef resolving to something other than a PooledTint still throws.